When the map becomes ready, ZoomableMapView sets its starting scroll-only gesture settings by hand, field by field. This copies what the existing gesture-config helper already does, so the two can drift apart whenever a gesture flag is added or changed. The startup setup should come from the same single source of gesture configuration, with unchanged behaviour.

Today the map-ready path writes scroll, rotate, zoom and tilt enablement from MapGesturesConfig.scrollOnly straight into map.uiSettings, one field at a time. It also sets isScrollGesturesEnabledDuringRotateOrZoom to !isZoomCentered. setGesturesConfig holds the same logic for the first four flags, but it only acts on this.map. At the ready callback I am working with the map passed in as a parameter, and this.map may not point to it yet, which is probably why the code was copied instead of calling the helper. I give setGesturesConfig an optional GoogleMap parameter that defaults to this.map. Existing callers stay as they are, and the ready path can pass its own map.

The scroll-during-rotate-or-zoom flag is not part of MapGesturesConfig and depends on isZoomCentered, so I keep setting it separately, right after the helper call. Its value stays !isZoomCentered. I still need to check that the helper does not set extra uiSettings fields, such as the during-rotate flag, that would change startup behaviour. A test should confirm that after onMapReady the map has scroll on, zoom, rotate and tilt off, and the during-rotate-or-zoom flag equal to !isZoomCentered.